When the guardian verification begin sheet is open and the screen is recreated, for example by rotation, the system cannot rebuild the sheet. The app can crash or lose the sheet. The sheet should come back intact after recreation so students don't hit a crash mid-flow.

GuardianVerificationBeginBottomSheetDialogFragment takes actionHandler and onDismissed as required constructor lambdas. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. The restore therefore probably fails with an instantiation error. I could dismiss the sheet before recreation, or rewire the handlers after restore by looking the fragment up. Both touch every caller. The lighter fix is to give both parameters no-op defaults, which gives Kotlin a no-arg constructor. The catch is that a recreated sheet's Next on the FAQ page closes it without starting the check, and onDismissed never fires. I'll accept that, because the screen behind offers the check again, and I'll note it in the class doc.

The test turns on the show_guardian_verification school setting and logs in as chris.lee. It settles up to six times until the sheet is present, then calls recreate and settles once more. It asserts that the dialog texts still contain guardian_verification_begin_title, which proves the sheet was rebuilt without a crash.